The GPS route playback screen misbehaves when new route data arrives or when the view is torn down. A car animation that is still running keeps its listener and keeps moving after the map has been cleared. The date picker does not pick up the newly computed earliest selectable date. The app can also crash when the instance state is saved after the view is gone. Loading a route again and leaving the screen should both stop playback cleanly.

When route data loads, the handler computes a new minDate by stepping back firstUploadBetweenDay days. It then fills in the distance, time and start/end text views, calls aMap.clear(), resets moveCount to 0 and nulls smoothMarker. That only drops the reference. The old smoothMarker may still be animating, and its move listener can fire into a map that has been cleared or into the next playback, which now starts from segment 0. I will detach the listener with setMoveListener(null), call stopMove(), and destroy the marker before clearing. Detaching first means stopping or destroying cannot trigger a stale callback. I will do the same in onDestroyView before super, and null the field so nothing points at it after the view is gone. Any remaining use of smoothMarker still needs to tolerate null, which the safe calls here already do. I also need to call initDatePick() right after minDate changes so the picker's lower bound follows the new data. I still need to check that calling it more than once is harmless.

onSaveInstanceState can run after the view has been destroyed. The forced view!! then throws, so I will switch to safe calls there. onDestroyView still uses view!!, which is probably fine before the view is released. A test should load data twice while playback is running and check that no callback or movement comes from the first marker. It should check that the picker's earliest date matches the new minDate. It should also save state after onDestroyView without a crash.